The permission check in the cast pad screen still carries a special case that treats every permission as held below API 23. That case no longer applies to the devices the app supports, so it is dead weight. The check should rely only on the real permission state.

Today checkPermissions calls mOnGranted at once if either SDK_INT is below 23 or checkSelfPermission reports PERMISSION_GRANTED. Otherwise it asks for the permission, showing the rationale first when the system wants one. The version guard also keeps the app from calling Activity.checkSelfPermission, which only exists from API 23. So dropping the guard is only sound if the minimum SDK is at least 23. I still need to confirm that in the build config; lint's NewApi check should flag it if not. Another option is ContextCompat.checkSelfPermission, which handles old versions itself, but with that floor the plain call is simpler.

Beyond the condition, the Build import goes and the Javadoc loses its note about older APIs. The rationale, request and mPendingPermission flow stays as it is. Tests should pin down two things: a granted permission runs onGranted straight away, and a missing one still leads to a request.